In the video gallery screen, switching between views (for example moving to a folder/bucket view and then to another view or another bucket) leaves the earlier bucket list still being observed. Results from a stale bucket query can keep arriving and overwrite what the user is now looking at, and each switch stacks up another observer. Separately, toggling ads can crash if it happens before the item state model is set up. Switching views should show only the current selection's items, and toggling ads should never crash regardless of timing.

Right now `loadItems` has two paths. For `Type.GALLERY_VIDEO_BUCKET` it builds a paged list with `PagedLiveBuilder(19).build(100, list)` and observes it with `FragmentObserver(this, 4)`. The returned live data is never stored. The comment notes that this path bypasses `galleryViewModel.load`, so the usual `pagedItems` handling does nothing to drop it. Every call to `loadItems` while a bucket is selected adds a new observer. Switching away from a bucket leaves the old one active too, and it keeps delivering to observer 4 for the whole view lifecycle. That is how stale bucket data overwrites the current list.

I'll keep a reference to the bucket live data in a field typed `LiveData<*>?`, since I only need it to remove observers. At the top of `loadItems` I'll call `removeObservers(viewLifecycleOwner)` on it and then null it. That covers both cases: bucket to bucket, and bucket to a non-bucket type. The alternative is routing the bucket path through `galleryViewModel` so it shares `pagedItems`. That is a bigger change to how loading works, so I'm not doing it here. Removing observers by lifecycle owner also drops anything else this fragment attached to that same live data. Only the `FragmentObserver` is attached, so that's acceptable. `viewLifecycleOwner` must be valid when `loadItems` runs. The existing `observe` call already depends on that, so nothing new is required.

`updateAdsVisibility` reads `itemStateModel.selectedItems.value`, and `itemStateModel` is `lateinit`. If the ads callback fires before it is assigned, this throws. I'll guard the read with `::itemStateModel.isInitialized`. The adapter notifications after it stay unconditional.

A test should do three things:
- Select a bucket, then switch type, and confirm a later emission from the first bucket list no longer reaches observer 4.
- Select two buckets in a row and confirm only one observer exists.
- Call `updateAdsVisibility` before `itemStateModel` is set and confirm it does not crash.